AppTextView and its sibling label views declare their text views with an unclear type named z_2 from the AppCompat widget package, where the standard AppCompat text view is expected. AppTextView also has two factory methods that build the same AppTextViewState, one returning a plain Object. The view classes should use the proper AppCompat text view type throughout and have one clearly typed state factory, so they read correctly, compile against the real library and are less confusing to maintain.

Today AppTextView types its textView field and its getLabel override as z_2. Its constructor builds an UnderlineTextView when isMitraApp says the package is not a mitra one, and a plain z_2 otherwise. It then sets the id textAV, applies the typography and sets end ellipsis. It also has two overrides that both return a new AppTextViewState: createState, returning Object, and createState5, returning LabelState. StatefulLabelView routes initialState through createState. Because getLabel is a covariant override of StatefulLabelView.getLabel, I can't retype AppTextView alone. The base class, TitleTextView, and the other views that build these text views (ActionButtonView, RibbonView, BadgeView, LabelView) all have to move to AppCompatTextView together. UnderlineTextView still needs a look to confirm it extends AppCompatTextView, since both branches assign into the same variable.

For the state, I'll keep a single createState that returns LabelState and drop the Object-returning one along with createState5. I'll also remove StatefulLabelView's initialState override. Whether StateComponent's default still reaches createState probably needs checking, so the initial state stays an AppTextViewState. Behaviour should not change otherwise. A test should pin down that a non-mitra package gets an UnderlineTextView label and a mitra package gets a plain AppCompatTextView, that the id is textAV and the ellipsis is at the end, and that the initial state is an AppTextViewState.